Two comments in the Login activity refer to methods as c() and a(), names that match nothing a reader would recognise. Anyone reading the response handling or the keyboard listener setup cannot tell what is meant. The comments should name the real methods so they explain the code.

In onResponse, the code checks response.code()==404 first. That case shows the invalid_email_or_pass popup under the oops title and hides the progress view. The comment above it says any other outcome where c() is false gets the generic retry message. The check it means is Retrofit's Response.isSuccessful(), so the comment should say that. I still need to confirm the later branch really tests isSuccessful() and not only the status code. Further down, keyboardWatcher keeps the object returned by KeyboardVisibilityEvent.registerEventListener. The comment says onDestroy calls a() on it, but the library's method is unregister(). I should check onDestroy to make sure that is the call it makes.

These are comment-only edits, so runtime behaviour does not change. No new test is needed for this file. The only risks are a comment that names the wrong method or the build breaking, and a normal compile and test run covers only the build, since the compiler ignores comments.